The block class behind the "fallendown" block is spelled FallenddownBlock, with a doubled "d". That does not match its registry id "fallendown". Rename it to the correct spelling everywhere it is referenced, so the code reads consistently and is easier to search for. Registered ids and behaviour must not change.

UndertaleostModBlocks.load() registers the "fallendown" block through the FallenddownBlock constructor reference. The class name has an extra "d" and does not match the registry id or the FALLENDOWN field. This is only a naming problem: the block works, but anyone searching for "Fallendown" misses the class. I rename the class to FallendownBlock, including its constructor, its CODEC type and the method_53969 return type. I leave the registry strings "fallendown" untouched, so saved worlds and existing ids keep resolving. Renaming the ids too is not needed.

Every reference has to move with the class. That means the import and method reference here, the GENERATE_BIOMES use in UndertaleostModFeatures, the Javadoc in FinallBlock that compares itself to this block, and the test's expected class list. A leftover reference in code will fail to compile, so the build catches it. The test should still check that the "fallendown" id maps to an instance of FallendownBlock and that the registry order stays fallendown, megalovonia, finall.